Setting the layer on entities nested inside block references is unreliable. Walking a block record and descending into referenced block records can fail, because opened objects are plain-Java-cast to their concrete types. Nested entities should get the new layer without cast failures.

In the recursive layer-setting loop, each object id from odDbObjectIterator is opened for write with safeOpenObject and then cast with a plain Java cast to OdDbEntity. For block references, the code casts again to OdDbBlockReference, and the opened blockTableRecord() to OdDbBlockTableRecord, before recursing into setSubEntityLayer. Objects coming back from these wrapper APIs are probably typed only as the generic base wrapper. The runtime kind check isKindOf(OdDbBlockReference.desc()) can pass while a Java cast still throws ClassCastException, because the Java proxy class need not match the native type.

The fix is to use each wrapper's static cast method, OdDbEntity.cast, OdDbBlockReference.cast and OdDbBlockTableRecord.cast, at all three spots. These cast through the native type system instead of the Java class hierarchy. The isKindOf guard and the write open modes stay as they are. Other plain casts elsewhere in this interface probably need a look too. A test should set a layer on a record that holds a nested block reference, ideally more than one level deep, and check that the inner entities end up on the new layer with no exception.